The binding classes for the parent app compare variable and field ids against bare integers such as 228, 235 and 0. These numbers go stale whenever the set of bindable names changes. When that happens, setVariable silently rejects its model, and change notifications mark the wrong flags or none. Each binding should keep working no matter how those ids are numbered.

This binding, like its siblings, hardcodes integer ids. setVariable accepts the RelationItemViewModel only when variableId is 228, and setViewModel calls notifyPropertyChanged(228). onModelChanged sets dirty bit 0x2 for fieldId 235, which the comment says is the selected field. It sets bit 0x1 for fieldId 0, which marks the whole model dirty. These ids are assigned by position among all bindable names, so adding or removing any @Bindable property or layout variable shifts them. The literals then point at a different name or at nothing, and setVariable returns false or a selection change goes unnoticed.

The fix is to import the app's BR class and compare against its named constants: BR.relationItemVM, BR.selected and BR._all. Those constants always track the current numbering. Pulling the numbers into local constants would only move the same fragility elsewhere. The flag semantics stay as they are: selected still marks only bit 0x2 and _all marks 0x1. The same replacement is needed in the other binding impls that carry literals, for example for timeLineVM, presenter, pictureItemVM, leaveListVM, editVM with chipTexts, and bindChildVM. Comments that still quote numbers, such as "Field 235" and "144 is the binding variable id", probably need rewording. A test should pin down that setVariable(BR.relationItemVM, model) returns true, and that a BR.selected notification dirties only the selected bit.